On devices that lack a mobile radio or Wi-Fi, the USA places screen never shows its no-connection dialog. One of the network lookups comes back empty, and that quietly skips the check. A missing transport should count as not connected, so offline users still get told there is no internet.

Today `onResume` in `Activity_USA_Places` calls `cm.getNetworkInfo(0).getState()` and `cm.getNetworkInfo(1).getState()` directly. Index 0 is TYPE_MOBILE and 1 is TYPE_WIFI. On a Wi-Fi-only tablet the mobile lookup returns null, and the call throws. The surrounding try swallows the exception, so the screen opens without the dialog even when the device is offline. I also suspect that when mobile is null, Wi-Fi is never looked at, because the first operand of the `||` throws before the second runs.

I'll guard each lookup with a null check inside the condition. A missing transport then reads as not connected, and the existing else branch still shows the dialog. I'll keep the try/catch, since the comment says other exceptions are still swallowed. I won't move to a different connectivity API, so the check stays consistent with the same guard going into the worlds-wonder, AUS, famous-places and traffic screens. A test should cover mobile null with Wi-Fi connected (no dialog) and both null or disconnected (dialog shown).